On the tag post page, each return to the foreground makes the page listen to its post list and tag name one more time. After the app is backgrounded and brought back a few times, every update to the list or the tag is handled repeatedly, and the leftover work builds up. Going to the background and back should leave the page with the same number of listeners it had before.

TagPostFragment currently registers its observers for tagPostViewModel.postList and tagPostViewModel.tagName inside onResume, each time with a new TagPostObserver and viewLifecycleOwner. The view lifecycle outlives a pause and resume, so those registrations are never cleared between resumes. Each resume adds two more observers on top of the existing ones, and an emission then runs the handler once per copy. The followSuccess observer is already registered once, in the view setup path, beside the load-more configuration. I plan to move the postList and tagName observations there too. Making onResume check whether observers already exist, or calling removeObservers first, would also work, but it keeps lifecycle wiring in a method that runs again and again. onResume keeps MobclickAgent.onPageStart and the guarded first query, which fetches only while no list is loaded.

The test should pin down the count rather than any visible behaviour, because duplicate observers mostly show up as repeated work. In PlazaJobsTest, after the tag page loads its one avatar post, I sum the observers on both LiveData objects, drive the controller through pause, stop, restart and resume, and assert the sum is unchanged. LiveData does not expose its observer count, so a small helper reads the private mObservers field by reflection and takes the size of that SafeIterableMap.